On the registration screens (the tryout screen and the server-setting screen), pressing any hardware key brings up the "退出注册?" exit confirmation. Pressing volume down, for example, triggers it. Back also falls through to the default handling, so the screen can close before the user answers. The prompt should appear only for the back key, and the screen should stay open until the user confirms leaving.

Right now both `Activity_tryout.onKeyDown` and `Activity_serversetting.onKeyDown` call `showDialog()` on every key code and then return `super.onKeyDown(keyCode, event)`. That causes two problems. Unrelated keys like volume pop the exit dialog. For back, the superclass probably starts the normal finish path, so the activity closes behind the dialog and the user's confirmation no longer matters. I'll guard on `KeyEvent.KEYCODE_BACK`, show the dialog, and return true to consume the event. All other keys go to super untouched, so volume and similar keys keep their normal behaviour. I'm not switching to `onBackPressed`, because keeping `onKeyDown` is the smallest consistent fix across both screens. Finishing is then left to the dialog's positive button, which probably already calls `finish()`; I still need to check that in both `showDialog` implementations.

The test in LoginRegTest loops over both activity classes. It dispatches a down/up pair for volume down and asserts that no AlertDialog appeared. It then sends back and asserts the activity is not finishing, that the latest dialog's title is exactly "退出注册?", and that clicking the positive button leaves the activity finishing. Resetting ShadowAlertDialog before each screen keeps the dialog from the first loop iteration from leaking into the second. Idling the main looper after each key press and after the click lets any posted work run.